The value that places a frequency between neighbouring notes in SettingsActivity comes out wrong away from A440. The fractional part is scaled against the whole distance from 440 Hz rather than the surrounding semitone, so positions drift. They should interpolate correctly within the semitone, above and below 440.

The method steps k up (or down, in the other branch) until the cents value dif_cents_0 brackets diff. It then adds diff/dif_cents_0 to the integer offset. That ratio compares diff with the full span from the 440 reference to the bracketing note, not with the one semitone between the two notes around the frequency. Close to 440 this looks right, but farther out the fraction shrinks or grows, so results jump or drift near semitone boundaries. The fix is to rebase both numerator and denominator by fff.getCents(440f, 0, k-2) in the upward branch and k+2 in the downward branch, keeping the -2 offset. I'm probably assuming getCents returns a signed value whose sum with diff gives the offset from the lower bracketing note. That still needs checking. The loop also keeps the previous value in dif_cents_1_tmp, which could serve as the base. But I'm not sure its index lines up with k-2, so asking getCents for that exact note is clearer.

Edge cases are a zero denominator, and a frequency landing exactly on a note, which should give a whole number. A test should check exact notes above and below 440 and points halfway between semitones. It should also confirm that the two branches mirror each other.